In the payment method list, icons sometimes disappear or show the wrong picture as rows are reused while scrolling or refreshing. Once an icon fails to load, that view stays hidden even after it is rebound to a channel whose icon loads fine. A slow or failed load for a row's old URL can also blank out or replace the icon of whatever channel the row now shows, including the built-in "add card" plus icon. Separately, the arrow's 16dp margins go on the wrong case with respect to the extra message line. Every row should show its own correct icon and arrow spacing.

The adapter reuses holders, and icons load asynchronously. Before each load, the URL goes into the tag of both the icon and its unable-mask, and the success callback compares against that tag. The error callback in loadIcon does not check the tag. It sets the icon to GONE and clears its bitmap no matter which URL the view now belongs to. Also, no bind path ever sets the icon back to VISIBLE. So one failed load hides that ImageView for every later channel bound to the recycled row. A late failure from an old URL can also blank a row that has already moved on to a different, valid icon.

I make the error callback do the same check as the success path: it only hides and clears when iconUrl still equals icon.getTag(). In every bind branch that loads a URL I set the icon VISIBLE right after setIconSize, before the tag and load logic runs. That covers the merge icon, the regular pay-type icon, and the new-style branch that loads iconUrl. The add-normal-card branch sets a built-in plus drawable and currently leaves the old tags in place. Per its own comment, a load still in flight for the previous URL can then overwrite the plus. I clear both tags there and make the icon visible, so a stale callback fails the tag check in either direction. I prefer this to cancelling requests, because the tag scheme already exists and the loader's cancel support would still need a look.

On edge cases: equals is called on iconUrl, so it must be non-null. The callers I see only load when the URL is non-empty, but I should probably confirm no other caller passes null. A null tag simply fails the comparison, which is what I want for the plus row. Setting VISIBLE unconditionally is right for rows that do load a URL. For rows where the URL is empty, I still need to check that the existing branches hide the icon layout where they should, since the add-card comment says other cases hide the layout.

The arrow margin condition is inverted. The 16dp top, right and bottom margins are applied when there is no message, and they should be applied when hasMsg is true. I flip that condition. Tests should pin down four things. First, a row whose load fails, then is rebound to a channel whose load succeeds, ends up visible with the new bitmap. Second, a stale error for an old URL arriving after a rebind leaves the current icon alone. Third, a stale success or error arriving after a rebind to addnormalcard leaves the plus drawable in place. Fourth, the arrow gets the 16dp margins exactly when hasMsg is true.